The OData service class has picked up misspelled identifiers and some leftover clutter. There is a public method `getEUDPRestricktions` that several UI classes call, plus local and parameter names like `cryprolibURL`, `responds`, `absolutUri`, `key2`/`value2`, and a helper `getCustomerNumberFromDistinguisedName`. There are also an unused local, a redundant cast, a stack-trace call whose result is thrown away, and needless temporaries. Callers must now use the public method as `getEUDPRestrictions`. The cleanup should leave the code easier to read and search, with no change in behaviour.

The class works, but its names get in the way. The public entry point for EUDP restrictions is spelled `getEUDPRestricktions`. Locals carry typos: `cryprolibURL` in `checkCryptolibSIW`, `responds` in the certificate helpers, and `absolutUri` in `createEntry`, `writeEntity` and the four-argument `createUri`. The private helper `getCustomerNumberFromDistinguisedName` is misspelled too. In the host-IP reading loop, `key2` holds a hostname that did not resolve to a service name and then goes into `GTAUHostnameIP`. Its name says nothing about that, and its sibling `value2` is never used. I'll call it `gtauHostname` and drop `value2`.

There are a few dead spots as well. The service-name mapping method reads `Context.getSystemNumber()` into `sysnr` and never uses it. It casts the result of `mapServiceHostName.get` to `String`, but the map is already declared as `Map<String, String>`, so the cast does nothing. `getMethodName` calls `Thread.currentThread().getStackTrace()` once and discards the result, then calls it again and stores it in a temporary only to return it. I'll reduce it to a single return that keeps index 1, so the reported frame stays the same. The phone-code method uses `millis1` and `millis2` only to subtract them. I'll inline the subtraction in the same order, local minus system, so the check stays `diff / (60 * 1000L) < 9L`.

I could add a deprecated alias under the old name instead of renaming `getEUDPRestricktions` outright. But every caller I know of is a UI class in the same codebase: `LoginRCSO`, `SystemSelectionRCSO`, `B1ServiceOpenerTable.read` and `OpenServicesPane`. Updating them together is cleaner than keeping a misspelled shim. If anything outside the project calls the method reflectively or from another module, it would break, so I should search the whole tree for the old name first. The same rule applies to `RCConnection.VerifySAML`, which moves to `verifySAML` in the same pass, so its callers need a check as well.

Log message text stays as it is. The FINEST messages still say "getCertificateUrlString responds:" and "getCertificateFromTCS responds:". Only the variable after the text is renamed, so anyone searching logs for those strings still finds them. The FINE message in `writeEntity` names its own parameter list as a string. I'll update it to `absoluteUri` so it matches the new signature. That is a small change in log text, but the message only describes the method's signature.

Edge cases are few, because nothing changes what the code does. The renamed variables are all local or private, so their scope is closed. For `gtauHostname`, the branch order stays the same: a resolved service name goes into `mapHostnameIP`, and only otherwise does a non-null unresolved hostname go into `GTAUHostnameIP`. The `isEmpty` check on the crypto-library URL still returns false and logs SEVERE, as before. In `RCConnection` I'm also replacing a `StringBuilder` built from `String.valueOf(Context.getServiceURL())` with plain concatenation. Both produce "null" for a null service URL, so that stays the same. The `url2` to `samlUrl` renames there are purely local.

For tests, compiling the whole project is the main guard, since any caller I miss fails to build. Beyond that, I'd pin down a few behaviours. The phone-code freshness check should return the code when the server's Valid timestamp is a few minutes old and an empty string when it is well past the limit. The host-IP split should route resolved and unresolved hostnames into the right maps. `getMethodName` should return the expected frame's method name with "() : " appended.